When a download's file is moved or renamed, the media library is told to rescan the old path, but the app's own cache of taken file names still holds the old name. New downloads then avoid a name that is actually free. Moving a file should free its old name.

Right now, after a download's file moves, every move and rename path in DownloadTaskImpl calls AppUtils.notifyMoved(oldDir, oldName, true). That method only asks MediaScannerConnection to scan the joined old path, and only when rescan is set and both parts are non-empty. It swallows any Throwable. Nothing tells the app that the old folder and name pair is free again. So the name cache keeps it reserved, and the next download into that folder probably gets a renamed name it does not need.

I could add a broadcast inside notifyMoved. Instead, I'll have those call sites use removeCacheEntry with the same three arguments, since deleting a download probably already frees names through it. Each call stays after updateDownloadInfo, so the name is only freed once the new location is saved. That leaves notifyMoved with no callers, so I'll delete it. I still need to check that removeCacheEntry keeps the rescan when the flag is true and copes with an empty folder or name.

A test should register for the remove-filename-from-cache broadcast. It should then check that deleting a download together with its file sends that broadcast, with extra_data set to the folder and extra_title set to the file name.